MainActivity starts Baidu cloud push by passing a bare 0 as the login type. Nobody reading the call can tell what that value means. The call should state its login mode by name, so the push setup is easy to read and safe to maintain.

In onCreate, after initViewWidget, MainActivity calls PushManager.startWork with the application context, a literal 0 and the API key string. The 0 is the login-type argument. Reading the call gives no hint that it selects API-key login. Elsewhere in the project, similar magic numbers are being replaced with named constants: a toast duration of 0 becomes Toast.LENGTH_SHORT, and a dialog alignment of 3 becomes Gravity.LEFT. So I'm doing the same here with the SDK's own constant, PushConstants.LOGIN_TYPE_API_KEY, imported from com.baidu.android.pushservice.

I would rather use the SDK's named constant than define a local one, because it comes from the same library as the method being called. The intent is no change in behavior, but that depends on the constant equaling 0 in the bundled SDK version, and I should check that. The API key placeholder and the receiver registration that follows stay as they are. There is little to unit test here. A manual check that push registration still succeeds after startup is the meaningful verification.